The community app has no way to reach the Aiwen sensor charts. Opening the route key "aiwen-sensor-charts" should show the sensor charts screen. Its "Sensor chart" button should then open the temperature and humidity chart, so users can see their sensor history from inside the app.

Today CommunityApplication registers its feature apps with the Router during startup. The list includes DeviceManageApp under "device_management" and WebPageApp under Router.WEB_ROUTE, but nothing for the sensor charts. A lookup of "aiwen-sensor-charts" therefore finds no app and the charts screen can't open. The fix that fits the existing pattern is one more Router.register call, pairing the sensor module's SensorChartsApp with that key, placed next to the other registrations. That is better than wiring a direct activity launch from some other screen, because every other feature is reached through a route key.

Other pieces have to exist for this to work, and I still need to check them. The charts screens wrap their base context through DynamicResource in attachBaseContext. ChartActivity has to be declared and inflate its layout. The charts screen's button probably goes through ActivityNavigator, which needs a navigate overload that takes a request code. A Robolectric test should start the app, open the route, tap "Sensor chart", and assert that the next activity is a ChartActivity showing "Temperature and humidity".